The Room DAO implementation for LastApiUpdateTable, and several sibling DAOs, is written against types and methods with unclear short names: i_2, b_2, o_2, l_2, u0.c_2, w0.f_2, and calls such as E, v, A and l. Nobody can tell from the code what these refer to. They probably do not resolve against the androidx Room and SQLite libraries the project depends on. The DAOs should use the standard Room and SupportSQLite API so they build and can be reviewed and maintained. Inserting, deleting and looking up rows must behave exactly as they do now.

The class stores MasterID and LastUpdated pairs. It keeps a database handle typed i_2, an insertion adapter typed b_2 whose query is INSERT OR REPLACE, and a shared statement typed o_2 that runs "DELETE FROM LastApiUpdateTable". The binder calls E(index) when a field is null and v(index, value) otherwise. The delete calls A() on the acquired statement inside a transaction. getALlUpdatedApi builds a query with l_2.e(sql, 1) and opens a cursor through c_2.b(db, statement, false, null). It resolves columns with u0.b_2.b(cursor, name), reads at most one row, and calls l() on the statement in the finally block after closing the cursor.

The logic is fine; the names are the problem. Nobody can tell what E, v, A or l mean without guessing from context. The same simple name b_2 refers to two unrelated things: androidx.room.b_2 is the insertion adapter, and u0.b_2 is used fully qualified for column lookup. That alone makes the file hard to trust, and these identifiers probably don't match the real androidx artifacts.

I'll map each name to the Room or SQLite class or method that fills that role and rename it directly. I won't add aliases or wrapper classes. A layer that forwards to the real API would keep the unclear vocabulary alive and add indirection for nothing. The roles are clear from how each name is used:
- i_2 has beginTransaction, endTransaction and assertNotSuspendingTransaction, so it is RoomDatabase.
- b_2<T> with createQuery and bind is EntityInsertionAdapter.
- o_2 with createQuery and acquire is SharedSQLiteStatement.
- l_2 is RoomSQLiteQuery: l_2.e becomes acquire and l becomes release.
- w0.f_2 is SupportSQLiteStatement: E becomes bindNull, v becomes bindString, and A on the delete becomes executeUpdateDelete.
- c_2.b is DBUtil.query, and u0.b_2.b is CursorUtil.getColumnIndexOrThrow.

The constructor parameter type becomes RoomDatabase.

The edge cases need to come through unchanged. Null fields must still bind as NULL rather than be skipped, so the null/non-null branches stay as they are and only the method names change. A null masterId still binds NULL, and because "= NULL" never matches, the lookup returns null. The call still reads only the first row and returns null when none exists. The statement is still released after the cursor closes, even on exceptions. Column lookup throws if a column is missing. The INSERT OR REPLACE query text and the DELETE query text stay as they are.

The same pattern appears in MasterUrlDao_Impl, LabelDAO_Impl and UtilityDataDAO_Impl, with the same i_2, b_2, o_2, l_2 and f_2 names and the same E, v and A calls. Those need the identical mapping in the same pass, or the project ends up half-converted. Whatever constructs these DAOs, probably the generated database class, must hand them a RoomDatabase. I still need to check it for the same unclear names. Any other file importing u0 or w0 needs a look too.

Tests should run against an in-memory Room database and cover the following:
- A row inserted with both fields set reads back equal.
- A row with a null LastUpdated reads back with null.
- Inserting a second row with the same MasterID replaces the first instead of failing.
- deleteMasterUrl leaves the table empty.
- getALlUpdatedApi returns null both for an unknown id and for a null id.

Matching tests for the sibling DAOs would confirm that bind positions still follow each INSERT column list after the renames.